When the flare loader reads flareinfo.xml from the assets, it closes the input stream by hand in a verbose finally block with a nested try/catch. This should be simplified so the stream is closed automatically, with no change to loading behaviour or error handling.

Right now the loading method declares `in` as null outside the try. Inside, it builds a DocumentBuilder, opens basePath + "flareinfo.xml" from the assets and parses it. The finally block then checks `in` for null and closes it, catching and printing any IOException. That is a lot of boilerplate for one stream, and it is the only reason java.io.IOException is imported. I can move the open into a try-with-resources header. Then the stream is closed automatically, the null check is no longer needed, and the IOException import can go. Any exception thrown on close is now caught by the existing catch (Exception e) and printed, so errors are still only logged.

One ordering detail changes. The asset is now opened before the DocumentBuilder is created, which means a parser-configuration failure happens with the stream already open. The resource block still closes it. This only works if the project builds at a language level and Android API that support try-with-resources, which probably needs a check. A test should confirm that a valid asset still parses into the same result and that a missing asset still ends with the method returning null.